The sync manager is written against cryptic, single-letter wrapper types for its HTTP, reactive and JSON handling. Several calls no longer line up with the DAOs, preferences and callback classes the rest of the app uses, and it hardcodes its own sync server address instead of using the shared HTTP client setup. I want it to compile against the real Retrofit, RxJava 2 and Gson APIs and the project's current helpers, without changing what sync does. This matters because sync on launch, image upload and download, and first-login cancellation all run through this code, and right now it cannot be built or reasoned about.

Today every network call in the sync manager builds its client through types with unclear names such as `mb.f0_2.b_2`, `ob.a_2` and `nb.h_2`. It pokes a converter straight into a builder field (`retrofitBuilder.d.add(...)`) and points at a hardcoded base address. Responses are consumed with `.c(...)`, and the main sync-compare request is wired by hand. It wraps the observable in `x8.b_2` with a `SyncLoadingHandler` and subscribes a `v8.f_2` observer holding `SyncFinalHandler` and `SettingsCallback`. JSON parsing of the classification sort goes through `new y5.i_2().c(...)`. None of this says what it does, and the neighbouring files are already moving to plain Retrofit, RxJava 2 and Gson, so this file falls out of step with them.

I map each piece to the library call it stands for. The builder becomes `Retrofit.Builder` with `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl` and `build().create(ApiService.class)`. `.c(onNext, onError)` becomes `subscribe(onNext, onError)`, and the sort file is read with `new Gson().fromJson(json, ClassificationSort.class)`. Note that Gson takes the JSON first and the class second. `syncTask` becomes a `Disposable`, so cancelling on first login is `dispose()`, still guarded by `!initialLoading`. For the compare request, the old `u9.a_2.b` scheduler becomes `Schedulers.io()`, applied to both `subscribeOn` and `observeOn` as before. The loading-dialog wrapper becomes `doFinally(new LoadingDismissTask(firstLogin))`, and the subscription result is stored in `syncTask` so a later first-login sync can still cancel it.

Another route would be a small shared helper that returns a ready `ApiService`, since the same builder block appears four times. `ServerSync.buildRetrofit` already exists, but it also adds a scalars converter. The image-job paths here never set a custom client; only the compare request calls `client(...)`. I keep the blocks inline so each request keeps its own converter and client setup, and I move the base address onto `HttpClientFactory.BASE_URL` so the address lives in one place. The compare request's client now comes from `HttpClientFactory.createClient()` rather than `HttpClientProvider`, matching `ServerSync`.

Several names the file calls have changed around it. User id reads become `AppPrefs.getTimetrId()`, which `ServerSync` already uses. The image job query becomes `getAllImageJobs()`. The upload callback moves from `SwitchListener(3, ...)` to `SyncResultCallback(3, 0L, ...)`, and the download path uses `TaskCallback`, with `CallbackHandler(0)` as its error handler. The `imageDownloadCallback` field changes type to match. The lookups for classification and complete plan go through the DAO accessor that, as far as I can tell, now declares each method. This is `getCompletePlanDao().getClassification` and `getClassificationDao().getCompletePlan`. That pairing looks crossed, so I need to confirm it against the DAO interfaces before relying on it.

Edge cases stay as they are. A missing classification or plan still deletes its job and continues. The image branches only fire when their lists are non-empty. `uploadingImages` is still cleared after the image work, and the early return when `AppLogger.isSubscribed()` is false is untouched. I have to make sure `SyncCallback`, `LoadingDismissTask`, `SyncResultCallback` and `TaskCallback` implement RxJava's `Consumer` or `Action` with matching generics. `doFinally` also runs on dispose, which is probably what the loading handler did, but I should check.

A test should pin down several behaviours. `readClassificationSort` should round-trip a known JSON file. A first-login sync with a pending `syncTask` and `initialLoading` false should dispose the earlier subscription, while a run with `initialLoading` true should leave it alone. The compare request should reach the success consumer with the result, and the loading dismissal should run after both success and error.